When the one-shot init fails, the session stays stuck. Later calls act as though a solution exists, and calling initService again never retries init. A failed init should leave nothing registered. Calls should then report the not-initialised code (30000), and a later initService should run init again.

Today releaseOneShot calls oneShotInterface.aisdkStopOneShot first and only then removes the callback from SpeechManager. The session is about to call releaseOneShot whenever init fails, and one cause of failure is a native library that never linked. In that case the stop call probably throws UnsatisfiedLinkError. The throw would skip removeCallback and escape the session's cleanup, leaving a stale callback registered and the solution not cleared. So I catch UnsatisfiedLinkError around the stop call and return -2, the same meaning init uses for an unlinked library. The callback is still removed afterwards. I don't want to skip the native stop or reorder the calls, because the native side should stop before the callback goes away whenever it can.

A test should force CommonInterface.isLoadSuccess to false. It checks that init reports "inited false 20003", that start returns 30000, and that a second initService reports the failure again, which shows init ran a second time.